The home screen crashes instead of degrading gracefully when the clinic's server misbehaves. If the menu, company profile, banners, home page, news or client-logo requests come back without a usable body, the app dies rather than staying up with empty sections and its loading dialog closed. A news entry with a blank image also needs to display without trouble. Entering the same server address again in settings after the app restarts must still save it. Users on flaky connections or half-configured sites should get a working, if sparse, home screen.

Each home-screen callback in MainActivity reads response.body().getStatus() straight away. When the server answers with an error, Retrofit still calls onResponse but body() is null, so that first read throws. The drawer-menu callback is worse: it also reads the size of the menu list before it checks the status. So one failed request takes down the whole activity. I plan to take the status from response.body() when there is a body and fall back to response.code() when there isn't. Any non-200 code then falls through the existing status == 200 check. In the menu callback the size read moves inside that branch. I could push failures into onFailure or wrap each callback in a try/catch, but the status-based branching is already there, and a null-safe status reuses it without hiding other bugs.

The banner callback dismisses the progress dialog before it looks at the status, so the dialog should close even on an error. The menu adapter should stay null and home_title should stay empty, because their 200 branches never run. The remaining callbacks (home page, news, client logo) need the same null-safe status, and I'll check each one. A news item whose image is an empty string probably trips the image loader. The adapter has to skip loading in that case and still bind the row. Re-saving the URL from settings after a restart needs a look too. The URL check in that dialog has to accept a value equal to the current one and write it to the "url" preference.

The tests should drop all six home requests at once and wait until every answer has been delivered and handled. Then they assert that the latest dialog is not showing, drawerMenuAdapter is null and home_title is empty. Further tests should check that a news entry with a blank image still gives one child in news_recycler, and that saving the moved URL again from the settings dialog leaves it stored.